When a Meituan voucher matches a discount, the discount ID copied onto the order's ticket is squeezed through an int first. Large discount IDs can come out wrong, so the order points at the wrong discount. The ticket should carry the discount ID unchanged.

In the Meituan pay mode, when the template ID and the "MT" platform match a discount term, I copy the discount's ID onto the ticket VO with `setDscId((long) dscMain.getDscId().intValue())`. Going through `intValue()` keeps only the low 32 bits. If `getDscId()` is a Long, which is probably the case, any ID above the int range wraps around and gets stored as a different number. The limit fee and ticket type come from the same matched term, so only the ID is affected. The fix is to cast the value straight to long and drop the int step.

A null ID fails with the same exception before and after this fix, so that behaviour does not change. The Kuaishou pay mode has the same `intValue()` pattern in two places, and both need the same fix. Other callers of `getDscId()` probably deserve a look too. A test should match a discount whose ID is larger than Integer.MAX_VALUE and check that the ticket VO keeps that exact ID.